The library screens each keep a snackbar state that they share with the download, play and route handlers. Across the app that state is declared under several different type names (SnackbarState in a couple of packages, SnackbarHostState in others), so one instance can't be handed from a screen to its handlers. Every screen and handler should use one common snackbar state type so messages reach the shown host.

In both composables, LibraryScreensKt remembers a snackbar object: it reads composer.rememberedValue(), builds a new material.SnackbarState when the slot equals the empty sentinel, stores it, and casts the result to SnackbarState. The comment says this one instance is shared by the message effect and the host below. The handlers this state flows into disagree on the type, though. ScreenComposable and DownloadActions take app.material.SnackbarState, ScreenRouteContent takes material.SnackbarState, and PlayRecordHandler and DownloadStateAction take a material3 SnackbarHostState. Those are separate classes, so the object a screen creates can't be passed to every consumer.

I'm settling on the t0 state class, o6_2 (the name is unclear, but it is the type the host side should use), and moving every holder to it at once. In this file that means the import, both constructions in the remember blocks and both casts. Adding wrappers or adapters between the old types would keep two sources of truth for queued messages. I'll leave the cast in place and just change its target: the remembered slot only ever holds what that block stored, so a stale type would fail the cast. The other holders need the same field and constructor change, including the files I haven't opened yet. A test should check that a library screen's remembered state is the same instance the download and route handlers post to.